The DI module factory `ThirdDataSourceProvider` has a positional name that says nothing about what it provides. In practice it builds the products-overview cache/state data source that several screen components wire up. The class should carry a descriptive name, and every component that uses it should be updated so the wiring reads clearly and still compiles.

Today `FirstScreenComponent` imports `ThirdDataSourceProvider` and calls `ThirdDataSourceProvider.create(dm)` to fill `productsOverviewStateDataSourceProvider`. The same factory is used in many other components. `ProductOverviewComponent` assigns it to `productsCacheDataSource` and `ProductDetailComponent` to `productsOverviewCacheProvider`. Some components store it under unrelated field names such as `settingsDataSourceProvider` or `networkDataSourceProvider`. "Third" reflects ordering, not meaning, and the mismatched field names make the graph hard to follow. I am renaming the class to `ProductsOverviewCacheFactory`, which fits the other `*Factory` classes in the same modules package.

This is a pure rename. The `create(module)` signature and its argument stay the same, so each call site only swaps the class name and its import. The class file itself has to be renamed, and any other references, including tests and possibly other generated components, still need a search. I am leaving the misleading field names in components like `ScreenComponent` alone to keep the change narrow. A compile of all components plus the existing injection tests should be enough. The test only needs to confirm that the products-overview state source still resolves to the same binding.